The audio cache service has accumulated dead and repeated code that makes it hard to read and easy to get wrong. Null checks guard values that have just been created or already checked. A timestamp is computed and never used. The "lower the active download count, and at zero save pending changes and drop the notification" logic is copied into several receivers. The class should be tidied so that each rule lives in one place and only meaningful checks remain. Behaviour must not change: downloads, merges, saves and the foreground notification should work exactly as they do now.

I am reading through the service and its receivers. In several places the code tests something that cannot be false. In the cache-putting method, `caches` is created when null and then tested for null again, and the early return can never run. In the receiver setup, each receiver is assigned from `new` and then checked for null before registration. The saver and loader branches also reset `pendingSaveName` and `pendingLoadName` inside that guard. In the merge branch, `otherMap` already returns early when null, yet the merging code still sits inside an `if (otherMap != null)` block. `saveIfChanged` sets `now` and never reads it. All of these go with no change in behaviour, and the resets run as they do now.

The larger duplication is the decrement sequence. The download receiver's completion path, its cancel and error paths, and the updater receiver's success, cancel and error paths each hand-write the same logic. Each one decrements `activeDownloadCount`, clamps it to zero, calls `saveIfChanged` and calls `stopForeground(true)`. The class already has `lowerDownloadCount` for exactly this purpose. I will route every one of those sites through it rather than write a new helper. Then the zero-clamp and the save-then-stop order live in one place. I also need to make sure that any later fix to that rule reaches every path. I will widen its doc comment to say the count never goes below zero, because that guarantee used to be stated only at one inline copy.

Some checks need more care than the plainly redundant ones. In the merge-and-delete branch, `filename` is tested for null or empty before comparing it to `currentFile`, and it is tested again before `caches.remove(filename)`. I want to drop both tests and keep only the `equals` comparison and the `caches != null` test. This is only sound if `filename` is already known to be non-null and non-empty when the branch runs. That is probably ensured by earlier handling of the extra in the same method, but I need to confirm it. If it is not, `filename.equals` would throw where the old code quietly returned. The same applies to the `intent != null` test before `downloadIntent.putExtras(intent.getExtras())`. The receiver almost certainly reads from `intent` before that point, so the test adds nothing. I still want to check that no path reaches there with a null intent.

I am choosing plain removal over turning these guards into assertions or log lines. Guards around values that were just created, or checked a few lines earlier, suggest that null is possible there. That misleads the next reader more than it protects anything.

Other parts of the project are being tidied along the same lines, with unused locals, discarded return values and repeated menu-item setup removed. Nothing outside this class should need to change for this part, since every entry point keeps its signature and its broadcast behaviour.

A test should pin down the decrement contract through every receiver path. Several completion, cancel and error broadcasts arriving in turn must never push the count below zero. The save and `stopForeground(true)` should happen when the count reaches zero and not before. A merge-and-delete with a file name equal to `currentFile` should still return without merging. A normal merge should leave the combined cache stored under `currentFile` and removed from the map under the merged file's own name.